The register screen's form validation is hard to read and maintain because it depends on types with unclear names: a function type, a stream type, and a helper that turns an EditText into a stream of text changes. The login, map and POI-layer screens are being moved onto the standard RxJava 2 and RxBinding types. The register screen should match them so the form code reads the same everywhere. Behaviour must not change. The button is enabled only when all five fields are valid, and editing the password rechecks the confirmation.

Right now the register fragment builds its validation from three unclearly named imports. `a_2.a(editText)` gives an `l_2<CharSequence>` of text changes, which I map through `isNotEmpty`, `isValidEmail` or `isValidPassword`. `l_2.combineLatest` joins the password and confirmation streams through `passwordsMatch`, and all five validity streams through `allFieldsValid`. The last stream's subscription goes into `d` through `d.a(...)`. Email and Facebook sign-up share one callback type by way of an `n_2<String, Callback>`, which maps a method label such as "email" to `createSignUpCallback(view, signUpMethod)`.

These names say nothing about what the types are, and the sibling screens are switching to `Observable`, `Function`, `RxTextView.textChanges` and `Disposable` at the same time. `bindValidation` in `BaseFormFragment` is shared with the login fragment, which now passes it an `Observable<Boolean>`. So the register fragment has to produce the same type, or it stops compiling against the base class. I still need to confirm `bindValidation`'s new signature there.

The change is mostly a type swap. `a_2.a` becomes `RxTextView.textChanges`, `l_2` becomes `Observable`, and `n_2` becomes `io.reactivex.functions.Function`, in both the local variable declaration and the `submitSignUp` parameter. The subscription container `d` now takes `add` instead of `a`, which fits a `CompositeDisposable`. I need to check how `d` is declared, probably in the base fragment, to be sure `add` is the right method. The login fragment uses a raw `Function` and casts the label to `String`. I'd rather keep `Function<String, Callback>` fully typed here so no cast is needed and the compiler checks the label type. Keeping a local alias or wrapper would hide the same unclear names again, so I'm not doing that.

There are some edge cases. RxJava's `Function.apply` declares `throws Exception`, so wherever `submitSignUp` calls the factory, the exception has to be caught or passed on. I need to look at that body and make sure a failure is handled, probably logged the way the login flow logs build or enqueue failures. `passwordRx` has two subscribers, `passwordValid` and the confirmation `combineLatest`. With RxBinding, each subscription attaches its own watcher, and I think that is acceptable. I also believe `textChanges` emits the current text when subscribed. If so, every stream emits once at setup, the "after all five streams have emitted" condition is met immediately, and the button starts disabled because the fields are empty. That is worth confirming rather than assuming.

Beyond this file, the base form fragment's `bindValidation` and the container behind `d` have to accept the RxJava 2 types. The build also needs the RxJava, RxAndroid and RxBinding2 dependencies if they are not already there. The other fragments move in step, and any remaining users of the old stream and function types should be checked.

A test should pin down several things. The register button stays disabled until first name, last name, email, password and confirmation are all valid. It turns off again when any one becomes invalid. Changing only the password, after the confirmation matched, disables the button. Clicking register asks the factory for a callback labelled "email". If the factory throws, the form neither crashes nor submits.